The shortcut picker listeners no longer match the watch-background selection screen: they call an update method and a preview view by names the activity and its layout binding do not expose, so the module fails to build. They should use the current names so shortcut picks keep reaching the watch and the preview.

When a slot is picked, this listener stores the position in tlRef.m. It then calls updateShortcut(true, position, "topLeft") on the activity, saves TOP_LEFT through earthPreferenceBilling, and calls setTL on binding.watchPreview. The activity's message method and the preview view in ActivitySelectBgBinding now go by sendMessage and txtShortcut, so both references no longer resolve. The sibling listeners for the other slots and the toggle listener have stale references of the same kind, some naming updateWatchFace rather than updateShortcut, and I am fixing them together. I am renaming the call sites rather than adding aliases on the activity, because every listener already goes through the same two members.

The order stays the same: the ref is updated, then the message goes out, then the preference is saved, then the preview is set. So do the null checks that throw when earthPreferenceBilling or binding is missing. Arguments and keys are unchanged. A test should check that a pick sends the same position and key to the activity, saves it, and passes it to setTL on the preview. The slot-to-key mapping in these listeners is worth checking separately.